In the card templates, `convertCard` names its local context `mContext`, which reads like a member field. The list template also holds a `LinearLayoutManager` in a variable called `gridLayoutManager`. These misleading names should become plain, accurate local names, with no change in behaviour.

In the list template's `convertCard`, the context comes from `adapter.getContext()` and is stored in a local called `mContext`. The `m` prefix usually marks a member field, so a reader could think it is shared state. The layout manager is a `LinearLayoutManager`, yet its variable is `gridLayoutManager`. That was probably copied from the grid template and suggests a grid where there is none. I am renaming them to `context` and `layoutManager`. The grid template makes the same `mContext` → `context` change, so the two templates stay consistent; its `layoutManager` name is already correct.

This is a pure rename of locals. The title, the always-visible "more" link and the nested-scrolling setting keep the same calls. Every use of the old names inside each method has to be updated, including the `GridSpacingItemDecoration` constructor argument in the grid template. No new test is needed beyond the existing rendering behaviour still passing.